In LineProfile, the float field named `peak` and its public getter `getPeak()` are misleading. The value is not a peak or maximum. It is read from and written to the index header right after the version. It is passed to `setInterval` on trace samples and used as the axis step in `grid.setAxis`. It is also multiplied by the sample number to get a depth. Anyone reading the code or calling the getter is likely to misread what it holds. The name should say plainly that it is the spacing between samples. Behaviour and the on-disk format must stay exactly as they are.

Today LineProfile keeps a `protected float peak`, set to -9999.0F in both constructors. When the version is 1000 or 1001, it is read with `file.readFloat()` right after the version and written back with `index.writeFloat` in the same slot. When traces are loaded and the value is below 0.01F, it is filled from `trace.getSamples().getInterval()`. It is passed to `fileStore.begin(...)` after the record size, pushed back into traces through `trace.getSamples().setInterval(...)`, and used as the axis step in the `setAxis(0.0D, ...)` calls. In the projection loop it is multiplied by the sample index to give `depth`. Every use treats it as the interval between samples, and nothing treats it as a maximum. The name `peak` is simply wrong, and that is the whole problem.

I plan to rename the field to `sampleInterval` and the public getter to `getSampleInterval()`. This matches the vocabulary already in use on the samples object, `getInterval`/`setInterval`, and sits well next to `sampleCount`. Similar naming cleanups are happening elsewhere, such as `chunkSize`→`recordSize` in ChunkedFileReader and `cache`→`filter` in PageSettingsPanel, so this fits that effort. I could add a comment to the field and keep the old name. But the getter is public, so the misleading name would keep leaking into callers, and the name itself should carry the meaning.

I also considered keeping `getPeak()` as a deprecated alias. I probably won't, because the rest of the project gets updated at the same time. Before settling on that, I need to search every caller of `getPeak()` in the project and move each one to the new name. If any code outside this build uses the getter, it will break. The field is `protected`, so I also need to check for subclasses that touch `peak` directly.

The serialized layout must not change. The float is still read and written at the same position for versions 1000 and 1001, with the same type and order. Only the Java identifier changes, so existing index files stay compatible and no version bump is needed. The -9999.0F sentinel and the `< 0.01F` check that triggers filling from the first usable trace both stay as they are. The meaning there is unchanged: an unset or too-small interval gets replaced by the one from the trace data.

One edge case is worth keeping in mind, even though it is not in scope. If no trace provides an interval, the sentinel -9999.0F could reach `setAxis` and the depth computation. That behaviour exists today and the rename neither fixes nor worsens it. I will not touch it here, so the change stays purely cosmetic.

For tests, the key check is a round trip. Write an index for version 1000 or 1001, read it back, and confirm that `getSampleInterval()` returns the same float. A file written before the rename should also load with the same interval value, which shows the format did not move. A second test should load traces with a known interval into a fresh profile and check that the grid axis step and the computed depths use that interval. Beyond that, the build compiling with no leftover references to `getPeak` is the main guard.